The clock provider no longer compiles against the renamed settings-data API. Field and method names on the AOD and lock screen setting classes have been aligned across the codebase, but this provider still uses the old accessors for the AOD clock type, the lock screen weather-info toggle and the lock screen reload call. It should read and write the same stored settings as before under the current names.

The provider reads the AOD clock type through aodClockSettingData.aodSelClockType and the weather toggle through settingData.lockClockShowWeatherInfo. When it writes a default clock type, it first calls ssd.reload() on a LockScreenSettingData. The setting-data classes now expose selectedClockType, clockShowWeatherInfo and loadData() instead. Other callers are moving the same way: AodWelvaVikSettings and AodEdgeClockSettings switch from load() to loadData() and already use selectedClockType on AodClockSettingData. So this is a rename to follow, not a change in behaviour. I should not add alias fields back on the data classes, because that would leave two names for one setting. Note that LockScreenSettingData already uses ssd.selectedClockType in this method, so only the reload call changes there.

The logic around these calls stays as it is. The value is still refreshed before it is read. Weather info still counts as shown only when the stored value equals 1. Stored values are still loaded before the default type is written. A test should pin down three things. The AOD clock type reported by getAODClockTypeInternal matches the stored selection. The weather flag is true only for a stored 1. Writing the default type keeps the other lock screen values that were already stored.